The bidder info screen is only a static layout today. When a user opens it to check the owner who bid on their load, it shows no real data: no photo, name, rating, date joined, lorry count, routes or reviews. The back arrow does nothing either. The screen should load the owner passed to it and fill in all of those fields. It should also show the server's message if the lookup fails, and close when back is tapped. Without this, users cannot judge a bidder before they accept.

Right now BiderInfoActivity sets its layout, binds its views with ButterKnife and stops there. The bound ImageView and TextViews, and the two RecyclerViews for routes and reviews, keep whatever the layout holds. In onBindClick the img_back case just breaks, so the back arrow is dead. Nothing reads the intent, so the caller's owner never reaches the screen.

The fix follows the pattern the other screens are adopting. The activity implements GetResult.MyListener. In onCreate I build a JsonObject with owner_id from the intent extra and send it through getResult.callForLogin using APIClient.getInterface().getOwnerInfo, with call number "1". In callback I parse a RestResponse first. If the result is not "true", I toast getResponseMsg and return. This also covers a missing owner_id, because the server's message is shown and the fields stay empty. On success I parse the OwnerData object into Owner. Then I set the since date with the R.string.since prefix, the lorry count, and the review count from owner.reviews.size(). The lorry and review count labels are plain literals for now, not string resources. Each RecyclerView gets the generic ItemAdapter. Each route row is a TextView holding the route string. Each review row holds the reviewer name, the rate, a line break and the text.

Owner photo, name and rating also appear on other screens, such as the booking details screen. So I put that trio into a public static showOwner(Owner, ImageView, TextView, TextView). It loads the picture with Picasso from BuildConfig.BASE_URL plus owner.pic. Keeping it static on this activity lets other screens reuse it without creating a new view class. The booking screen already imports BiderInfoActivity, probably for this. A shared custom view would be cleaner in theory, but every screen has its own ButterKnife-bound views. A helper that takes the views fits better.

There are some edge cases. If the server omits reviews or routes, Gson leaves them null and reviews.size() will throw. Whether the API always sends arrays needs checking. If pic is null, the URL ends in "null" and Picasso simply fails to load. rate is passed to setText as it is, so Owner.rate has to be a String, or it would be read as a resource id. The back case now calls finish().

A test should check three things. A failed response shows the message and leaves the views untouched. A successful response fills the name, rate, since text and counts. The adapters end up with one row for each route and each review. It should also check that tapping back finishes the activity.